The call controls' pause/resume button loads its play and pause icons through an unclear helper, `jd3.h`, when the other binding classes load their icons the same way. Icon loading should go through the standard AndroidX drawable lookup. It should stay compatible, including with vector drawables, and be consistent across the bindings.

In `CallControlsBinding`, the pause/resume branch picks `R.drawable.play` when the call is paused and `R.drawable.pause` otherwise. It gets the drawable by calling `jd3.h(view.getContext(), id)`. The same branch sets the label text id to `call_action_resume_call` or `call_action_pause_call`, which I leave alone. The helper's name gives no hint of what it does. It probably wraps a compat drawable lookup, but that is unclear, and readers need it resolved. The AndroidX `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the documented way to inflate vector and tinted drawables on older platforms, so I use it and add the import.

The change has to be applied in every binding, not only this one. `CallActionsBinding` and `ContactDetailsBindingImpl` use `jd3.h` for play/pause, carets, the heart icon and the action backgrounds, and other callers of `jd3` probably still need a look. A test should check that the paused state shows the play drawable with the resume text, and the unpaused state shows the pause drawable with the pause text. Both drawables should come back non-null.